The user details screen still calls a handful of odd helper wrappers for everyday work: joining strings, building the role label and capacity text, and looking up colours and drawables. It also calls several session, navigation and dialog helpers under names that don't match what the rest of the presentation module uses, and it runs its own provider setup in onCreate. This makes the screen hard to read and out of step with the other screens being cleaned up. I want it to use plain Java and standard AndroidX calls, with exactly the same visible behaviour and text.

Right now UserDetailsActivity leans on several small helpers whose purpose isn't clear from their names. ComposeHelpers2.concat builds the "first / second" role label. Strings.joinWith starts the capacity text and Strings.concatStrings builds the activation question. ContextColors supplies the status colour and indicator drawable in updateStatus. On top of that, onCreate calls AppProviders.initialize and AppProviders.prepare before reading the user from the intent. The session user comes from SessionManager.getSessionUser, navigation goes through AppScreens.openSelectedUserRoles and openEditUserModal, and dialogs go through DialogFactory2.showMessageDialog and showConfirmDialog.

Most of these helpers only wrap something the language or AndroidX already does. So I'll replace them directly. Colours and drawables will come from ContextCompat.getColor and ContextCompat.getDrawable. The role label will use ordinary string concatenation, and the capacity text will use a StringBuilder seeded with the capacity and a trailing space. The other calls will move to the names the rest of the module is settling on: SessionManager.getCurrentUser, AppScreens.openUserRoles, AppScreens.openEditUserDetails, and DialogFactory2.createDialog for both the single-listener message dialog and the two-button confirm dialog. I still need to check that createDialog has both overloads with matching parameter order, and that the two AppScreens methods take the same arguments, including a null second role. I could keep thin local wrappers instead, but that just moves the obscurity around. The sibling profile, edit-user and terms screens are going the same direction with ContextCompat.

Dropping the two AppProviders calls from onCreate is the riskiest part. Before I remove them I need to confirm that provider setup already happens somewhere earlier, probably at application or base-activity level. If it doesn't, the presenter or SessionManager.getCurrentUser could run against uninitialised state. This screen should not own global setup, but I won't assume someone else does it without checking.

The visible strings must stay byte-for-byte identical. For the activation question, the ternary needs its own parentheses inside the concatenation. Otherwise `+` binds before `?:` and the expression stops compiling or changes meaning. The result must still read "Are you sure you want to deactivate the user?" or "…activate the user?". The capacity line keeps its existing logic. A null capacity gives empty text. Otherwise the text is the capacity, a space, and the "vehicles" plural, looked up with Integer.parseInt on the presenter's user capacity, so a non-numeric capacity still throws as it does now. For the two-role label, plain concatenation turns a null second role into the text "null". I can't tell whether concat did the same, so that case needs a look. The single-role branch is unaffected.

The comment about EXTRA_USER and onSaveInstanceState stays true, because the user is still read from that key. The presenter wiring keeps its order: user, sessionUser, then view. The inactive-user guard in onEditOptionSelected still shows its message with DismissClickListener(7) and returns before navigating. Imports change to match: ContextCompat comes in, and ComposeHelpers2, ContextColors and Strings go out.

Tests should pin down the following. updateStatus sets the active and inactive text, colour and drawable correctly. The role label is correct for one role and for two. The capacity text is correct for a numeric value and for null. The activation dialog message is correct in both states. Selecting roles passes a null second role when the user has only one. Editing an inactive user opens the message dialog instead of the edit screen. A smoke test that opens the screen from a cold start would also catch a missing provider initialisation.